The note-parsing code in NoteParseUtils calls jsoup through names that say nothing: a traversal helper, a text node type and element accessors with unclear identifiers. Other utilities such as NotePreviewUtil and EditorTextUtils are moving to jsoup's public API, and this file should match them. Readers should be able to tell what the HTML-to-plain-text flattening does. It must build against the standard library. The output must not change: list items get bullets or numbers, line breaks become newlines, emoji tags are kept, and text is trimmed.

The block in NoteParseUtils takes the note HTML, replaces "&nbsp;" with spaces and parses it with parseTruncatedHtml(sourceHtml, 100). It then walks the tree with an anonymous ElementVisitor and builds `content`. On entering an element it checks the element's name: "li" adds a newline, "ul" clears inUl, and "ol" clears inOl and resets olCounter to 1. On leaving a node, a text node's trimmed text is appended. An emoji element is rebuilt as an emoji tag carrying its src. An li gets "• " or a running number. ul and ol set their flags, and br adds a newline. All of this goes through members whose names (u3007O8.〇O8, oO8, o8o0_2, o〇8〇, 〇O) are unclear and are not jsoup's documented API.

The other utilities are being moved to the real names, so the mapping is already set. The text node type becomes TextNode. The name accessor becomes tagName(), and the attribute lookup becomes attr("src"). The text accessor used here becomes text(), matching how NotePreviewUtil maps the same call in its own leaveNode. Traversal goes through NodeTraversor.traverse. I could rewrite the visitor more compactly, for example by switching once on tagName(). I won't. A rename-only step keeps the branch order and the flag handling exactly as they are, which makes it easy to check against the neighbouring files that are converted the same way.

Edge cases come from what the real methods do. text() normalises whitespace, unlike getWholeText(). EditorTextUtils uses getWholeText() for index counting, so I have to keep the two apart and use text() here to keep the trimmed, collapsed output. attr("src") returns an empty string when the attribute is missing, so an emoji without src still produces `<emoji src="">`. tagName() should come back lowercase from the HTML parser, so the literal comparisons probably still match. The ElementVisitor type and parseTruncatedHtml stay as they are, and I need to confirm that ElementVisitor is accepted by NodeTraversor.traverse.

Every other place that still uses the unclear jsoup names needs the same treatment, or the build mixes two APIs. NotePreviewUtil, EditorTextUtils and the new EditHistory converter already use the real names. I still need to search the rest of the project for leftover references, including imports.

A test should feed HTML through this path and assert the exact `content` string. The input should mix plain text with surrounding spaces, an `<emoji src=...>`, a br, a ul with two items and an ol with two items. A second ol checks that the counter starts again at 1, and a `&nbsp;` checks the space replacement. The expected strings should be taken from the current output before the rename, so any drift shows up.